In ConnectorFragment, the callback onConnectResult names its third parameter, a TaskResult<DeviceConnectResult>, as "connector". Throughout the method this makes calls read like connector.getData().getConnector().isAutoReconnect(), which is confusing: the thing called "connector" is really the task's result wrapper, and the actual connector sits two levels below it. This naming makes the authentication, success, error and empty-list paths harder to read and review. The parameter should carry a name that says it is the device connect result, with no change in behaviour of any branch.

Right now onConnectResult receives a ConnectResult, a ConnectInfoData and a TaskResult<DeviceConnectResult> named "connector". First it dismisses the progress dialog. Then it branches on the result. The authentication branch builds an AuthenticateController from infoData plus connector.getData().getConnector().isAutoReconnect(). That controller's authenticate override calls connectorPresenter.handleConnectionStatus with connector.getData(). SUCCESS either shows a warning built from connector.getErrorMessage() or takes the other path, then switches on connector.getData().getConnectType(). The default branch shows an error unless connector.isCancelled(). At the end the method checks connector.getData().getConnectorList().size() <= 0 to show the "device not found" state.

The problem is only the name. "connector" suggests a DeviceConnector-like object, but the value is a task result holding data, an error message and a cancelled flag. The real connector is reached through getData().getConnector(). So an expression such as connector.getData().getConnector() reads as if a connector contains a connector, and it hides which object a reader is looking at. The fix is to rename the parameter to deviceResult and to update every use inside the method.

I could make a local alias like data = connector.getData() at the top. That would shorten the calls, but it would change where getData() is evaluated, and the TASK_FAIL path probably has null data. The trailing comment says getData() must be non-null everywhere except TASK_FAIL, so hoisting the call could move a dereference to a place that is not safe. A pure rename has no such risk. Every call stays exactly where it is, and only the identifier changes. For the same reason I leave the method's structure, the comments and the Japanese comments untouched.

One case needs care. The anonymous AuthenticateController subclass captures the parameter inside authenticate(). The renamed parameter must still be effectively final and must still be the one captured there, so I need to check that no field or local named deviceResult is in scope to shadow it. The method is an @Override, so Java ignores the parameter name when matching the interface. The callback interface's declaration can keep whatever name it has, and no caller needs to change. It is still worth searching the fragment for any other use of the old name in this method, so that no occurrence is missed. A stray reference that still resolved to a field named connector would compile and quietly change behaviour.

Nothing outside this method has to change. The rename is local to one parameter, and the interface contract is identified by types alone.

No new test is strictly needed, because behaviour is identical. Existing tests of the fragment's connect flow should still pass. If I add coverage, it should pin down that the auto-reconnect flag passed to the authentication controller comes from the result's connector. It should also check that a SUCCESS with an error message shows the warning, that a cancelled failure shows nothing, and that an empty connector list makes the not-found view visible. Those are the spots where a botched rename would show up.